Several route classes each carry their own private copy of the same wrapper: authenticate the caller by uid and token, answer badToken if that fails, otherwise run the handler under the state's lock. Keep that behaviour in one shared place so the copies cannot drift apart and new routes can reuse it.

RankRoutes and PeopleRoutes each declare a private Act interface and an on() helper. The helper calls AccountRoutes.auth(r, "uid") and returns AccountRoutes.badToken() on null. Otherwise it takes Backend.state() and runs the handler inside synchronized(s). The two copies match line for line, and other route files probably hold the same thing. Both copies already depend on AccountRoutes for auth and badToken, so that class is the natural home for one shared version: a functional interface taking (Req, Account, State) that can throw Exception, plus a static registration method. The callers then change only the registration name, and the handler bodies stay untouched.

I keep the lock on the State object so the locking stays exactly what it was. CloudRoutes is also changing around GetMultiUploadToken, where it locks its CloudStore. I still need to look at whether that handler belongs under the state lock before I touch it. A test should pin down three things: a missing or wrong token still gets CODE_BAD_TOKEN before the handler runs, a valid token reaches the handler with the right Account, and handler exceptions still propagate.